The coach classification screen no longer builds against the updated shared code. The response model now declares nullable list elements, the base view's list callback has a new name, and the section adapters and layout helpers now expose Kotlin properties instead of Java-style setters. The screen must compile again and behave as before. That means the same first-page rebuild, banner handling, hot topics, province-then-nationwide fallback with its "no data" headers, sort bar text and city filter. Null entries from the server must not crash it.

Today the activity overrides `onCoachClassificationSuccess(rsp)`. Only on page 1 of the primary query, when `source` is empty, it rebuilds everything. It clears `topAdList` and refills it in place, because the banner adapter holds that very list object. It then sets up the course section, hot topics and title bars, and hands the coaches to a private `showCoachList(coachList)`. A page with fewer than 15 coaches moves `source` from "" to "1", and then from "1" to "2". Each step adds a `CoachNodataAdapter` labelled with the province or "全国" and reloads from page 1.

The build breaks because the surrounding code changed under it. The base view now calls the list callback `showCoachList(rsp)`, so the old override no longer overrides anything. The response fields `top_ad_data`, the course list, `tag_data` and probably `huati_data` now have nullable elements, so passing them straight to code that wants non-null lists no longer type-checks. Several of the adapters are now Kotlin classes with properties. These include `CoachNodataAdapter`, `CoachProblemGroupAdapter`, the title-bar adapter and the sort adapter, so calls like `setNodataText`, `setHuatiList`, `setMoreText`, `setSortOpenText` and `setType` become property assignments. `GridLayoutHelper.weights` goes the other way: the property form probably no longer resolves, so I call `setWeights` explicitly. The sibling screens need the same fixes, which keeps things consistent.

I rename the override to `showCoachList(rsp: NewJgSkillItemCoachListRsp)` and keep calling super. The private `showCoachList` that takes the coach list can stay as an overload because its parameter type differs. I pass it `coachList.toMutableList()`, since that helper probably wants a mutable list. I considered making the model non-null again or sprinkling `!!`. I chose `filterNotNull()` at each point where data enters a list because that matches what the other screens do. It also turns a null element into a skipped entry instead of a crash. For the default sort text, a null first tag becomes `""` via `?:`, so `sortValue` stays empty and a later rebuild can pick a default again. The picker opens with `tag_data.filterNotNull()`.

One edge case needs a look. The picker reports `options1`, and I send it as `tagIndex`. If `tag_data` ever contains a null before a real entry, the index into the filtered list no longer matches the server's list. I expect real responses to have no null tags, but I want to confirm that. `topAdList` must still be cleared and refilled, never reassigned, so the banner keeps seeing its data. The 55dp offset for an empty banner depends on `topAdList.isEmpty()` after filtering, so a list of only nulls counts as no banner.

Things that have to stay put: the `page == 1 && source == ""` gate, the 15-coach threshold, the order of the fallback steps, and the fact that later pages and fallback loads append instead of rebuilding. The city button still sets `cityType = 1` on the sort adapter and reuses a known city without another lookup. Picking a sort option still updates the bar text, resets `page` to 1 and reloads.

A test should load a first page containing null entries in ads, courses and tags. It should check that nothing crashes, that the banner and course sections show only real items, and that the sort bar shows the first tag as default, or stays empty when that tag is null. It should also check that a short city page adds the province header and then the "全国" header. Finally, it should confirm that a picked sort value survives a rebuild.